The encoder session screen lists each repetition with its quality shown as the raw enum constant name, not as localized text. The rest of the line is in Spanish ("pico"), so the quality should read as translated user-facing text, for example "Válida", consistent with the rest of the UI.

Right now RepetitionRow builds its line by concatenating the ordinal plus one, `repetition.quality.name`, and the MCV, peak velocity and ROM metrics. Using `.name` puts the enum identifier straight on screen, so the user sees a code-style constant instead of a translated word. The fix is to resolve the quality through a string resource. SharedUi in app.ui.util probably already maps quality values to label resources via `qualityLabel`. I'll call `stringResource(SharedUi.qualityLabel(...))` rather than write a local `when` here. That keeps the wording in one place and consistent with other screens. It needs the SharedUi import, and I should check that qualityLabel covers every quality value.

The rest of the text stays the same: the "Rep", "MCV", "pico" and "ROM" fragments, the separators, and the test tag. In the routes test, before clicking repetition-0, I'll assert that its text starts with "Rep 1 · Válida · MCV 0.80". That pins the localized label and the ordering of the line.